The click listeners on the reminder repeat screen assign `ReminderRepeatActivity.defaultCode` to local variables that nothing ever reads. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers think the code matters. Remove them and leave click behaviour unchanged.

In `ReminderWeekClickListener.onClick`, both the `case 0` branch and the `default` branch begin by copying `ReminderRepeatActivity.defaultCode` into a local (`defaultCode` and `defaultCode2`). Neither local is used afterwards. The branches then null-check the activity, look up `iv_check_2` or `iv_check_7`, and apply the select/deselect rules: no adding past 7 days, and no removing the last day. A plain static int read has no side effect, so deleting the locals cannot change what happens on a click. Removing only the assignment is the least invasive fix. I keep the `Intrinsics` null-check and the existing branch logic exactly as they are.

The same pattern appears in the sibling listeners for day, repeat, switch and time change, in `ResultConsumer`, and in `ReminderClickListener2`. I clean those up together. In `ReminderClickListener2` the import also becomes unused, so I drop it and reword the comment. Whether `defaultCode` is still referenced anywhere else needs a look before anyone considers removing the field itself. Tests should pin down that toggling day 2 and day 7 keeps the 7-day and last-day limits.